The socket module repeats the same setup steps in more than one place. In the TCP listener tests, most cases start a listener through a shared helper. Two cases, the one where a resource the service lacks is skipped and the one where a failing resource reports to onError, instead copy the port, construct, init, attach and start sequence inline, only because they attach a different service. The production code also repeats "bind the fresh channel, close it if binding fails" for the UDP client and the TCP server. I want each setup written once, with unchanged behaviour, so that later changes land in one place.

Today the private listen helper in the listener test takes only a config. It picks a free port, constructs the listener, and calls $__init$ with the port, true, the config and whether a config was given. It then probably attaches the test class's shared service field and starts the listener. Most tests call listen(null). aResourceTheServiceLacksIsSkipped and anErrorThatEndsAResourceGoesToOnError do not. They need a service of their own: a read-only EchoService whose type only declares onReadReady, and a RecordingService that throws from one resource. So each one repeats freePort, new $value$Listener, $__init$ with a null config and false, __attach with true, null and false, and __start by hand.

The copies only exist because the service is fixed inside the helper. The smallest fix is to let the caller pass the ObjectValue service to listen. Every existing caller then passes the shared service, and the two odd tests pass readOnly or failing. I considered an overload that keeps listen(config) and defaults to the shared field. But the explicit argument makes each test say plainly which service it runs against, and there are only a handful of call sites. The helper body should attach whichever service it receives. I still need to check its remaining lines after $__init$, so the attach uses the parameter and not the field, and so the attach arguments match what the inline copies used. If they differ, the two converted tests would quietly change behaviour.

The inline versions always init with a null config and false, which is exactly what listen(null, …) produces. That is why the conversion holds for those tests. The configured-interface test keeps passing its config and now also passes service. detachReturnsNil still detaches the shared service, which matches the one it was attached with. aSecondListenerOnThePortThrowsAGenericError still builds its second listener by hand, and that is right, since it must not attach or start.

The same duplication exists in the native code. ClientActions opens a DatagramChannel and binds it. ServerActions opens a ServerSocketChannel and binds it. Each wraps the bind in a try that closes the channel on IOException and rethrows. I want one generic helper in SocketUtils, typed on NetworkChannel so both channel kinds fit. It binds to a SocketAddress, returns the same channel so the call site stays one expression, and closes and rethrows on failure. Callers keep their outer try. configureBlocking and the addNativeData calls stay where they are.

Edge cases come from failure. When the port is already taken, the bind throws. The channel has to be closed before the exception propagates, otherwise a second listener on a busy port leaks a file descriptor. The generic error path must look the same as before, because aSecondListenerOnThePortThrowsAGenericError depends on it. Since the helper rethrows the original IOException, the existing conversion to an error value further out still sees it unchanged.

For tests, the listener suite should behave exactly as before. Echo through two connections, the graceful and immediate stop cases, the skipped resource still echoing "x", and onConnect arriving in the failing service's event queue all confirm the helper now attaches whichever service it is given. The second-listener test covers the bind-failure path through the new shared helper.